The wizard-step cell row, which shows an option's label and the selected value, still depends on the old resource, layout and view-binding modules and on a setter-style API of the disclosure widget that the rest of the codebase is moving away from. Its sibling step views are moving to the shared binding and resource modules and are becoming internal. The cell should follow them without changing what it shows or when it reacts. It should also stop leaking out of the module. Its Kotlin API should become idiomatic, with the selected option exposed as a property, so that it matches the other step views.

Right now CellView inflates its layout through the old `inflate` helper with `Layouts.cellView` and binds the first child with `CellViewBinding`. It drives the disclosure widget through Java-style calls: `setErrorText`, `setHasError`, `setTitleText` and `setValueText`. The selected id is a private field, and callers reach it through hand-written `getSelectedOptionId` and `setSelectedOptionId` functions. The setter redraws only when the id actually changes. The click callback is a bare `onClick()`.

The sibling views (MultiSelectView, SingleSelectView, PickImageView) are moving to the `app.ui.viewbinding` bindings, MultiSelectView and SingleSelectView also to `resourceids.dimens.LayoutIds` and `inflate2`, and they are becoming `internal`. CellView has to move the same way. I'll bind with `DisclosureBinding` and inflate `LayoutIds.disclosure` through `inflate2`. The lazy binding still reads `getChildAt(0)`, so the inflate in `init` has to keep running before anything touches `binding`, and I keep that order. The disclosure widget now exposes `errorText`, `hasError` and `titleText` as properties and `updateText` for the value, so I'll assign to those. `errorText` is a `var` with a custom setter, which means the null check doesn't smart-cast. I'll keep the `hasError` guard and use `!!` inside it. A null error still leaves the old text and only turns the error state off.

For the selection, I could keep the explicit get/set functions. But a Kotlin property named `selectedOptionId` would clash on the JVM with those accessor names, and the other views already use properties. So I'll make `selectedOptionId` a public `var` whose setter holds the same equality check and calls `updateSelectedOption`. Then I'll drop the functions. `setOptionsList` becomes `setOptions`, matching MultiSelectView. It still doesn't redraw, so the doc note about calling it before setting the selected id still holds. I'm renaming the callback method to `onClickCell` so that it doesn't read like a generic `View` click handler on implementers.

Making the class `internal` means every user has to live in this module, and that probably holds. Every caller also needs updating. Implementers of `Callback` must rename `onClick`. Calls to `setOptionsList` become `setOptions`. Kotlin calls to `setSelectedOptionId(...)` and `getSelectedOptionId()` turn into property access. I still need to look through the wizard-step presentation code for these call sites.

A test should pin down these behaviours. Tapping the disclosure calls `onClickCell` once. After `setOptions`, assigning a known id shows that option's label. Reassigning the same id doesn't trigger another update. Setting `errorText` to a string shows it with the error state on, and setting it back to null turns the error state off and keeps the previous text.